The assistant's command cards for a cheque status change, a new expense and sharing a money account's details all render as the same plain text card: a title and a few lines, with no real layout. The cheque card does not say whether the cheque was received or paid, and does not warn that a bounced cheque's amount goes back onto the debt. The expense card ignores the money accounts it is handed. The share card shows only the account's name. These three commands should use the app's proper payment-status, expense and account-share cards, so they look and behave like the rest of the app.

Today drawChequeStatusRow maps ChequeStatus to a Persian label: CLEARED gives "پاس شد", BOUNCED gives "برگشت خورد", and anything else gives "در جریان". It then passes the counterparty name, the formatted amount and "وضعیت تازه: …" to CommandCard, along with confirm, dismiss, revert and a "چک‌ها" open action. drawRegisterCostForm does the same with the expense title, amount and state.category, and it never uses its accounts parameter. drawCostLine gives CommandCard only the account name, with no revert and no open action. All three end up as one generic list of strings.

The cause is that CommandCard is a fallback. It can show neither the cheque's direction nor what a bounce means for the debt, and it has no place for an account picker. I want to use the richer composables directly. PaymentStatusItem takes the cheque, a received flag (change.cheque.direction == PaymentDirection.RECEIVE, so received cheques read "از"), the colours, the state, a bounced flag (change.status == ChequeStatus.BOUNCED), and confirm, dismiss, open and revert. PricingScreenLambda builds the expense form from the state, the expense and the accounts list. LedgerScreenLambda with kind 3 builds the share card. I could instead extend CommandCard with more optional lines. That would keep one code path, but it would duplicate layout these cards already handle, and it still could not offer account selection.

These composables are values that I call through invoke(currentComposer, 3), and their colour argument comes from LocalAppColors.current cast to x1.a_2. The purpose of that type is unclear to me. If the current colours object is ever not of that type, the cast fails at runtime, so I need to confirm what LocalAppColors provides. The 3 passed with currentComposer is a changed-flags value, and I should check that it fits how these lambdas are normally called.

The callback types have to change as well. onConfirm in drawChequeStatusRow becomes an ActionContinuation, and drawCostLine's onSend and onDismiss become N1.a_2<*>. The meaning of that type is also unclear. Every caller of these functions needs updating to match. ActionContinuation is moving from app.actions to app.actions2 in at least one other file, so I need to check which one this file resolves to. The cheque revert and the expense revert are still declared as () -> Any? but are cast to app.ui3.TransactionAction, and onSave is cast to app.ui3.ExpenseAdjustAction. Those casts only hold if callers really pass lambdas of those types. Otherwise they throw ClassCastException as soon as the card is drawn. It would probably be cleaner to change the parameter types too, but at minimum I have to check every call site.

I also need imports for currentComposer, LedgerScreenLambda, PaymentStatusItem and PricingScreenLambda. Once these three functions no longer use them, ChequeStatus labels and formatAmount may no longer be needed there, but other functions in the file may still use them, so I will leave those imports unless the compiler flags them. The KDoc comments should describe the new cards.

A test should check three things. A received cheque's status card shows "از" and a paid cheque's does not. A bounced change shows the note that the amount returns to the debt, and a cleared change does not. Confirm, dismiss, open and revert each reach their callbacks. For the expense, the accounts passed in should appear in the form and save should fire. For the share command, send and dismiss should both work. A smoke test that draws each card with the callback types real callers pass would catch a bad cast early.